The byte sink that the v3 archive is written into is being rebuilt as one growable buffer with a consistent API. Appends, in-place back-patching of reserved 4-byte slots and resetting each get a single clear name. The type-table reader's accessors are being renamed to match. The Java type serializer and the marker table still use the old names, so they must be moved over. The bytes they produce, including back-patched offset and length slots, must not change.

Today `write` calls `startSection` on the sink, then fills each 4-byte offset slot with `putInt` at `tableStart + (i << 2)`. `loadExistingTable` pulls `getBytes`, `getOffsets` and `getDataOffset` from the existing `JavaTypeReader`. In the new `DataSink`, `putInt` is private, and positional writes go through the public `patchInt`. I can't use `writeInt`: it appends at `size`, while these slots sit earlier in the buffer and must be overwritten without moving the position. `patchInt` writes big-endian and does no bounds check, so every slot it touches must already lie inside the written region. That holds as long as the offset table was written out before the loop. Offsets stay relative to `dataStart`, so copied shared offsets remain reusable. On the reader side, I take the data from `getData` and the offset from `getBodyOffset`.

`reset` sets `size` to 0, which throws away whatever the sink already holds. I still need to check that every caller of `write` hands in a sink meant only for the type table. `MarkerTable` also moves, from `mark`/`patch` to `reserveInt`/`patchInt`, for its length prefix. A test should round-trip a loaded table with new types appended and check that every offset resolves. It should also check that each marker's length prefix equals its body size.